The messaging screen's states (loading, a screen ready to open, an entry point that failed) are shown by a static helper inside the coroutine that runs the messaging host. The conversation effect handler is meant to do exactly this job. Keeping a second copy in the coroutine invites drift, and its comment still says the handler is waiting in pending/. I want a single place that renders these states, with the same behaviour for the progress indicator, the retry view, opening a conversation or the list, and closing. The coroutine should only start the host.

Today MessagingCoroutine has two jobs. Its invokeSuspend in kind 1 calls MessagingHostKt.runMessagingHost on the owning MessagingActivity. It also carries a public static show(activity, credentials, state) that renders each state. For Loading, show hides retryErrorView and shows circularProgressIndicator only while isFinishingOrLoading(). For a FieldItem, when isFinishingOrLoading() or ready.active holds, it opens a ConversationFragment through ConversationFragmentFactory.newInstance with the credentials, conversationId, notificationId, navigationLogic and shouldStartDefaultConversation. Any other ready screen gets a ConversationsListFragment with the credentials in its arguments. In every FieldItem case it then hides the progress indicator and sends CloseAction to messagingScreenViewModel. For ErrorScreenState it hides the progress indicator and, only while isFinishingOrLoading(), shows and renders retryErrorView.

The invokeSuspend comment already says the host's states are shown the way ConversationEffectHandler kind 2 does it. So show is a duplicate kept around while that handler was pending. The handler is now being wired in elsewhere. ConversationFragment collects screenEffects with kind 3, and ConversationViewModel.collectState uses kind 0. The right move is to make the handler the only renderer. I will delete show rather than have it delegate. A thin forwarding method would keep a second entry point alive with nothing to justify it.

Deleting show leaves its Android and app imports unused: Bundle, View, ConversationsListFragment, ConversationFragmentFactory, ErrorScreenState and MessagingScreenIntentsKt. Those go as well. The comment on invokeSuspend should now say the states are shown by kind 2, with the pending/ remark dropped. I still need to search the project for any remaining callers of MessagingCoroutine.show and point them at the handler. I also need to check that handler kind 2 reproduces every branch above. The subtle ones are these: Loading only shows the spinner while no screen is shown. FieldItem opens a screen only when isFinishingOrLoading() or active holds, but always hides the spinner and always sends CloseAction. The error view only appears while isFinishingOrLoading().

A test should drive each state through the activity's host. For Loading, the retry view must be gone and the spinner shown only before any screen exists. For a ready conversation, a ConversationFragment must be opened with the intent's credentials, and a ready list must open the list fragment under its "ConversationListFragment" tag. For an inactive FieldItem after a screen is already shown, nothing new may be opened, but the spinner must still hide and CloseAction must still be sent. For ErrorScreenState, the retry view must appear only before a screen is shown.